In the basket tray's incomplete status message, the formatted money amount is supposed to appear in the Just Eat Basis bold font next to its status colour, but it currently shows in the regular font. The amount should stand out in the bold brand font as designed.

`IncompleteStatusFormatter` builds the status string from `basket_tray_incomplete_status` and the formatted value. It then makes a `ForegroundColorSpan` and something called `boldFontSpan`. Despite the name, `boldFontSpan` is just the `Typeface` that `ResourcesCompat.getFont` returns. It is not a span. If it is handed to `setSpan`, which probably accepts any object, Android stores it and ignores it when drawing. So the colour shows and the bold font never does.

The fix is to wrap the typeface in the project's existing `CustomTypefaceSpan` from `com.renvalio.utilities.ui`. I would avoid `TypefaceSpan(Typeface)` because it needs API 28. `StyleSpan(BOLD)` would give a faux bold rather than the Basis bold face. `getFont` can return null, so I still need to check that `CustomTypefaceSpan` accepts a nullable typeface and falls back safely. A test should check that the formatted value's range carries a `CustomTypefaceSpan` as well as the colour span.